Several request methods in RequestApi, and in related networking classes, cast the result of HttpToolkit.dataSwitch to a ResultWrapper, store it in a local variable and then return that variable right away. The local adds nothing and fills the code with noise that static analysis flags. I want these methods to return the converted value directly, with no change in behaviour, return types or exceptions. Callers must see exactly the same results. The goal is only to make this request code shorter and easier to read.

Right now each of these methods in RequestApi builds its parameter list, calls HttpToolkit.doPost with httpurl and params, and passes the string it gets back to HttpToolkit.dataSwitch along with the classes argument. It then casts the value to ResultWrapper, assigns it to a local named resultWrapper and returns that local on the next line. The same shape appears in the other request methods in this file, in ServerApi and RealNameAuth, and in task classes such as CheckLoginTask and SubmitRoleTask, where a local called baseResponse is returned straight away. There is no bug here. It is redundant code that linters flag as "local variable immediately returned".

The fix is to return the cast expression directly. I am keeping the explicit (ResultWrapper) cast because dataSwitch probably returns Object, and each method's return type needs it. The cast also keeps the same ClassCastException behaviour if the data ever fails to match. I could turn dataSwitch into a generic method to drop the casts entirely, but that would change a shared API and reach far more code than this cleanup should. In ServerApi, the method that returns Object has no cast to keep. The order of evaluation stays the same, so the logging, signing and doPost calls still run before the conversion, and exceptions still propagate the same way.

Nothing else needs to change, because signatures are untouched. No new behaviour needs testing. Existing tests, or a quick check against a stubbed doPost, should confirm that each method still returns the wrapper dataSwitch produces. They should also confirm that a payload of the wrong type still fails at the cast as before.